When a point is created with several devices chosen, only one device number gets through correctly, because the chosen entries are not split into separate lines. Each chosen "elder-device number" entry should be handled on its own, so that every selected device is included in the submitted list.

The text in mTvAddDevice holds one "elder-device number" entry per line. Right now I strip every "\n" into num and then split num on "\n". That split can never find a separator, so splitar always has exactly one element. The loop that follows then pulls out a single number, taken from after the first "-" of the whole joined string, and every other device is lost. I fix it by splitting the original nums instead. Then each line becomes its own element and strs joins the numbers with commas, with the last one handled differently by the existing branch.

I keep num because the emptiness check and the log line still use it. That way a text with only newlines still counts as empty. A trailing newline in nums gives no empty final element, since Java's split drops trailing empty strings. A blank line in the middle would still produce an empty element, though, and I should check how the loop body treats an entry that has no "-". A test should cover three cases. With one device, strs is just that number. With three devices, strs is all three numbers comma-separated in order. And no extra comma appears after the last number.